Two bugs in DanmuUtils need fixing. Computing a view's on-screen position hangs or loops without end when an ancestor's parent is not a ViewGroup. Collecting text from a ViewGroup inserts the literal "null" for children that have no text. Both should stop at the hierarchy's top and skip empty children.

In the coordinate walk, each step adds the parent's left/top minus its scroll plus the child's translation, then moves up. When grandParent is not a ViewGroup, parent is reassigned to itself, so whatever loop condition tests parent never changes. The walk either spins forever or keeps adding the same offsets. Setting parent to null in that case ends the walk cleanly at the root, for example when the ViewRootImpl sits above the decor view. I still need to check the loop condition: it probably tests parent for null, but if it tests something else, null could lead to a dereference.

In getTextContent, the ViewGroup branch concatenates each child's result. A child with nothing readable returns null, and Java string concatenation turns that into "null ". I'll skip null children instead of mapping null to an empty string, so no stray separators appear. Tests should cover a detached or root-level view, where the position returns without hanging, and a group mixing text and non-text children, where the content has no "null".